Several server-backed test classes each keep their own private copy of the same small helpers: laying out a screen, waiting until a list holds a given number of rows, reading a TextView's text, and waiting for a toast. These copies are near-identical and already drifting in naming and form. They should live in one shared place so every test uses the same behaviour.

Right now this test class defines three private helpers of its own. `layout` measures and lays out the activity's decor view at its current width and height. `list` looks up a RecyclerView and waits, relaying out on each poll, until its adapter exists and reports exactly the expected item count. `text` reads a TextView by id. CoinsTest carries the same `list` and `text` with the layout code inlined, plus a toast waiter under another name. ForumTest and LoginTest each have their own `text` or `waitForToast`. Since every one of these classes extends ServerTestBase, I am moving the helpers up into the base class as protected members with the same names and signatures. That way call sites here keep compiling unchanged, and I am not adding a separate utility class that would need the activity and `waitFor` passed in.

I keep `layout` and `text` static and `list` an instance method because it calls `waitFor`. In this class I only delete the local copies. Imports such as TextView, Callable or View may now be unused here, and I still need to check that. The existing tests act as the check: they should pass as they do now, with the same exact-count wait semantics.